Several checkout classes import Timber under the alias Logger2, so their log calls read Logger2.d, Logger2.i and Logger2.e. The name is unclear and differs from how Timber is normally written. The aim is to have these files call Timber by its real name, to keep the code readable and consistent, with no change to what gets logged.

Right now CheckoutState imports timber.log.Timber as Logger2 and logs through that alias. It writes a debug line when GarsatiaSDK initialisation succeeds and an info line whenever checkoutMode is set. The alias does nothing useful. It only hides that these calls go to Timber, and anyone searching for Timber usage misses these files. CheckoutApi, CheckoutSession, DeliveryDateFormatter and CardPaymentPresenter use the same alias, so I'll fix them together so no file in the group is left inconsistent.

I'll drop the alias and rename each call site. I won't add a wrapper or a new logger, because the point is to stop hiding Timber, not to hide it differently. Log levels, message strings and throwable arguments all stay exactly as they are, so behaviour doesn't change. The only risk is that some other file in the project still uses the alias, and a quick search should rule that out. This needs no new tests. The project compiling is the real check, and any existing test that asserts on logged messages should still pass.